Click handlers for the recycler-view cells are written against the listener interface under the unclear names `h_2.b_2`. This makes the favourite-stock list and the other cell lists hard to read. They should refer to the listener by its meaningful name on the cell class, so every caller names the same readable type and the behaviour is unchanged.

In StockFavouriteFragment, each StockFavouriteCell gets a click listener through `cell.a(...)`. The listener is an anonymous object implementing `h_2.b_2<StockFavouriteCell, StockFavouriteCell.ViewHolder, StockFavouriteItem>`, imported from `com.jaychang.srv.h_2`. The name says nothing about its role. The same type is used as `SimpleCell.OnCellClickListener2` in the other callers I'm updating: the search, product-type, rank, position, gain, hot and transfer-cancel screens, and the shared CellClickHandler object. So I'll switch this file to `SimpleCell.OnCellClickListener2` and change the import to match.

The generic parameters and the overridden `a(cell, viewHolder, item)` callback keep their shapes. The null-item early return and the rest of the handler stay untouched. Any other file still importing `h_2` would stop compiling, so I still need to look for remaining users beyond the ones listed. Nothing about the behaviour changes. The main check is that the project builds and that tapping a favourite row still runs the same handler.